The trainings statistics middleware has drifted from the interface it is supposed to fulfil. The implementation still targets the interface from the old `middleware` package. The current interface in `app.statistics` still declares `loadStatistics`, and it does not declare the workout-flow-completed tracking the implementation provides. The statistics effect calls `loadStatistics`. Saving the incremented completed-workouts count also goes through an indirect flow-collection step instead of a plain write on the trainings data store.

The goal is for the interface, implementation and caller to agree, and for the count to be read and stored simply. Tags and triggers sent to OneSignal must keep reporting the same totals.

Today `TrainingsStatisticsMiddlewareImpl` imports `middleware.TrainingsStatisticsMiddleware` and overrides `trackWorkoutFlowCompleted`, `loadCompletedWorkoutsCount` and `trackWorkoutCompleted`. The interface in `app.statistics` declares `loadCompletedWorkoutsCount`, `loadStatistics` and `trackWorkoutCompleted`. It has no `trackWorkoutFlowCompleted`. `OpenPerAppLanguageEffectsSwitch` handles a `StatisticsAction` by calling `loadStatistics`.

Each method reads the count through `trainingsDataStore.workoutsCompletedCount()`. `trackWorkoutCompleted` persists the new value by running `trainingsDataStore.data.collectWith(WorkoutsCompletedCountSetter(total + 1))`. That pulls in `utils.collectWith` and a setter type only to write one integer, and it is probably harder to follow than it needs to be.

I will point the implementation at `app.statistics.TrainingsStatisticsMiddleware`. In that interface I will drop `loadStatistics` and add `trackWorkoutFlowCompleted`, so every method the implementation overrides is declared there. The caller in the effects switch then calls `loadCompletedWorkoutsCount`. That method already republishes the stored count as the `workouts_completed` tag without changing it, which is what loading statistics needs here.

I could keep `loadStatistics` as an alias, but a second name for the same behaviour only spreads the mismatch. For the data store I will use a plain getter and setter, `getWorkoutsCompletedCount` and `setWorkoutsCompletedCount`. The collect-with-setter path and its imports then go away. Whether those two methods already exist on `TrainingsDataStore` or need adding still needs a look. Other callers of `loadStatistics` or of the old middleware package also need checking.

The behaviour to keep is the one the comments describe. `trackWorkoutCompleted` reads N, writes N + 1, then tags N + 1, so 4 stored gives 5 written and tagged. A first completion, with 0 stored, should give 1. `trackWorkoutFlowCompleted` sends the stored count as the `workout_completed_view` trigger value and leaves it unchanged. `loadCompletedWorkoutsCount` also leaves the count unchanged.

A test with a fake data store and a recording dispatcher should pin these cases. It should check that the write happens before the tag is dispatched and that both carry the same value.